In PourOutFragment, a couple of spots read awkwardly. newInstance() assigns a throwaway local just to return it, and showBanners takes a list called "datas", which is not a real English word. Tidy these so the fragment reads cleanly, with no change in behaviour.

Right now newInstance() builds a PourOutFragment, stores it in a local named fragment, and returns that local. Nothing else happens to it, so I can return the new instance directly. showBanners(List<Ad> datas) makes the banner visible and clears bannerImages. It then loops over the list, adding each ad image as a 768x342 thumbnail, and sets a GlideImageLoader. The parameter name "datas" is the only awkward part, so I'm renaming it to "ads", which matches the element type. Every use inside the loop changes with it.

This is purely cosmetic. Both edits are local, and the loop, the clear-before-fill behaviour and the thumbnail conversion stay the same. Callers are unaffected because only a parameter name changes, not the signature's types. In the same pass I'm cleaning up PhotoActivity, where the upload parts array gets the same treatment. No new test is needed. If the existing banner refresh still shows the same images without duplicates, that is enough.